On the dashboard, opening the route for ribType 2 crashes with an IllegalStateException saying the ralreza root builder "is not in the build yet". That builder is now part of the build, so the route should open its screen like the other dashboard routes do, instead of failing.

Today DashboardChildRibProvider.get() handles route 2 by calling notBuiltYet, which throws an IllegalStateException naming app.ralreza.RalreZaRootBuilder. A comment above the first routes explains that such builders are not in the build yet and fail until they are wired in. RalreZaRootBuilder can now be built, so I import it and construct it the way the neighbouring routes build theirs: I take the AppComponent from rootChildRibs.messaging.d, pass it the payment scope from getPaymentScope(), and add the provider's newsConsumer. I still need to confirm that getPaymentScope() exists on AppComponent and that the builder's constructor takes those two arguments in that order.

With route 2 wired in, notBuiltYet has no callers, and the comment about unbuilt builders is no longer true. So I delete both, rather than keep a helper that nothing uses. Routes 0 and 1, Settings and the else branch do not change. A test should check that get() for ribType 2 returns a RalreZaRootBuilder and no longer throws.